The Robolectric tests for booking, the doctor screens, chat and services each carry their own copies of the same plumbing. That plumbing covers idling the main looper, grabbing the next started activity, seeding patients, and scanning the Firebase Functions SMS outbox by hand. The doctor tests also borrow helpers from a class under the patients package. The send-SMS test is a typical case. It loops over the outbox maps itself, and it takes whatever activity was started next without checking which screen it is. I want one shared helper that these tests lean on, so they read as short scenarios. A test should also fail clearly when the wrong screen opens.

Right now the send-SMS test statically imports openTile, row, search and seedPatient from DoctorScreens in the patients package. It pulls the SMS screen out with shadowOf(list).getNextStartedActivity(), so a different activity starting there would only surface later as a cast or lookup failure. It idles by calling shadowOf(Looper.getMainLooper()).idle() directly. To check the message, it iterates FirebaseFunctions.getSmsOutbox(), ORs together matches on "to" and "text", and asserts with the outbox's toString. BookDoctorTest keeps its own DB field and idle method, and similar loops, so the same code lives in several places.

I'm gathering this into a Screens class in the doctor package, because book, doctor, chat and service tests all share it. Leaving it under doctor.patients would make unrelated tests depend on a package they have nothing to do with. The class will hold DB, idle, await, seedPatient, at, openTile, row and search. It will also have started(from, screenClass), which idles first and then asserts the component class name before returning the intent, so a wrong screen fails right at the point it starts. For the outbox I'll add smsTo(number), which returns the texts sent to that number. The test then reduces to a single contains check. The old boolean loop found no more than that, but its failure message printed the whole outbox. I'll probably keep smsTo's result readable when it fails, or accept the plainer message.

Besides this test, the old DoctorScreens callers such as SymptomReportsTest need to switch their imports. BookDoctorTest drops its private DB and idle and takes chips, booking, tapSlot and lastNotification from Screens, and the old helper class should probably go once nothing uses it. The SMS test still has to pin down the same things as before: the SMS activity finishes after send, and exactly "Zz: please come in at 5 pm" goes to +919800000903. It now also pins that the row click really opens SendSmsActivity.